In the blog detail view, every time an image row is bound, a new original-image download starts for that holder. The previous download for the same holder is never stopped. When rows are recycled or rebound quickly, stale downloads keep running and can finish late, wasting bandwidth and possibly showing the wrong picture in a reused row. A rebind should cancel the holder's earlier image load.

Right now bindImage in ImageContentAdapterItem builds an Observable<File> with create, downloads the original image into a local file, and hands it to the large-image view. It only holds a WeakReference to the ImageViewHolder and subscribes without keeping the result. A cleared reference makes the stream complete early, but that only helps once the holder has been collected. A recycled holder is still alive, so every bind piles up another running stream on it. If an older stream finishes after a newer one, it could overwrite the image in the reused row.

The holder is the natural owner of its in-flight load, so I'll add a Disposable field to ImageViewHolder. bindImage will dispose the stored one, if it isn't null, before subscribing, then store the new subscription. I'm not adding a global CompositeDisposable, because that would cancel loads across every row. Disposing also stops the create emitter from delivering a result, so no check is needed inside the download block. The click subscriptions that still stack up on each bind stay as they are, and the doc comment needs updating to describe the new behaviour. A test should bind the same holder twice and assert that the first subscription is disposed and only the second result reaches the view.